MaterialInStorageRecordActivity identifies its click targets, its picker prompt string and its content layout by raw integer literals. These numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The screen should refer to its views, string and layout by name so it keeps working, and stays readable, as resources change.

Right now onClick compares v.getId() against 2131297204 and 2131297335, the department picker prompt comes from getString(2131887522), and setContentLayout returns 2131492920. The aapt-generated IDs are not stable across builds. If a resource is added or renamed, these literals can quietly point at the wrong view, string or layout, or at nothing, and the compiler gives no warning. I map each literal to its symbolic constant: R.id.ll_record_date, R.id.ll_purchase_department, R.string.please_select_a_department and R.layout.activity_material_in_storage_record. I also import com.dramelio.recopos.R, because the file does not import it yet. I keep the branch structure and the ListPickDialog2 calls as they are, so behaviour does not change.

Other screens and adapters carry the same kind of literals, so I convert them in the same pass, one resource at a time against R. The else branch, reached when the id is ll_record_date, also builds the department prompt and picker. That deserves a separate look. A test should check that the activity inflates its layout and that tapping each of the two rows opens a picker with the department prompt.